Two problems on the homework posting screen. After a teacher submits homework, the list of already posted homework keeps showing its old rows while it reloads, so a stale entry can be tapped before the fresh data arrives. Also, when a voice recording is started and then cancelled from the popup, the microphone recorder is never released. The list should be empty while it reloads and then show the new homework, and cancelling a recording should release the recorder so the microphone is not left held.

Right now the submit test only clicks submit and waits until the "作业发送成功" toast appears. It never looks at the list in between, so a screen that keeps its old row until the reload finishes still passes. Showing stale rows during a reload is risky because a tap on one can act on data the server has already replaced. The cancel-recording test checks only that no voice entry was added. It says nothing about the MediaRecorder the popup opened, which is probably still holding the microphone.

On the production side, the homework post activity should clear its adapter when the reload after a send starts, not when the new data arrives. The record popup's cancel path should release its recorder. The notice, album and class-inform lists get the same treatment, so I'll use the same hold/release pattern here. I hold background tasks with holdTasks, let the send go through with sentWhileTheReloadIsHeld, check the list, then call letGo.

The test needs to pin down four things. Before submit, the list shows exactly one child. While the reload is held, it shows zero. The success toast is only asserted after the held tasks run. The new row's title is "背诵课文". The ListView lookup moves above the click because it is needed earlier. For the recorder, I grab the latest PopupWindow before tapping cancel and read its field named "recorder" by reflection. Its shadow state must be STATE_RELEASED. This ties the test to that field name, so the popup class has to keep the recorder under it.